On the lorretra watch page, tapping "share" does nothing visible. The page's title, content, author and URL are read, but no share sheet ever opens. Users should get the system share chooser with the page's text and link, as the v3 page is meant to offer too.

Right now the share branch in drwebview_lorretra parses the JSON from the page. It reads title, url, content, auth and image, builds the text d from content plus auth, and then stops. The only user-facing path is the JSONException toast "分享失败". Because nothing consumes d, the button has no effect. drwebview_v3 has the same gap, so I'll fix both the same way, using the OnekeyShare helper already available under cn.sharesdk.onekeyshare. I'll set title, text and URL, then show it against MainActivity. The image stays unused for now. The auth check uses == on a trimmed string, which is an identity comparison, so I'm leaving it as it is and not relying on it. The tests should call share twice with different content and check that each time the chooser intent's EXTRA_TEXT is exactly that content, a newline, and the URL. That proves the helper doesn't keep the first call's text. The asset-page test list also needs share (and reload) for the lorretra page.